The production task and laboratory tests on the shipped seed cover too little. The task test saves one new concrete task. It never checks that two tasks added one after another each get their own non-empty task number. It never checks that a new task is stored as enabled and shows as enabled in the list. The laboratory test only reads the first row and never tries the date range the screen offers. I want these tests to pin down numbering, initial state and range filtering, so that a regression in any of them fails a test instead of reaching users.

Today `newTaskIsSavedAndListed` opens `ActivityTaskManagement` and waits for the two seeded tasks. It then fills one `ActivityAddTaskManagementDetails` form, saves it, and waits until `tasks()` holds three records. It checks intensity level, pouring method, project name and `pianQuantity` on the last record, and finally reopens the list and waits for three beans. With a single save, the test cannot tell whether the task number is generated per task or fixed. It also never looks at the `state` field or at what the list row says about it. `laboratoryListsTheConcreteTasks` only asserts that row 0 of `ActivityLaboratoryManagement` reads "滨海花园二期". The time range at `LLTimeStart` is never exercised.

For the task test I will run the form twice in a loop, with volumes "30" and "20". Keeping one body in a loop means the two saves cannot drift apart. I will stop waiting on `tasks().size == 3` and wait on `add.isFinishing` after each save instead. A count-based wait fits one save, but in a loop it would need a different number each time. Waiting for the form to close also makes sure the first save has gone through before the second form opens. Then I take `tasks().drop(2)` as the added records and check several things on them. Their quantities must be "30" and "20" in that order. The first one must carry "C30", "泵送", "滨海花园三期" and state "0". The set of their non-empty `taskNumber` values must have size 2, which covers both "generated" and "distinct" in one assertion.

For the list I will not count beans. I will assert that rows 2 and 3 of the reopened list show "任务状态：启用" in `tv_task_state`. That ties the stored state "0" to the enabled label a user sees. It assumes new tasks are listed after the two seeded ones. That order probably holds given how the list is built, but it needs a look. `rowText` presumably waits for the row to exist; I should confirm that, or the check could race the reload.

For the laboratory I want the whole list, not just row 0. The default view should hold "滨海花园二期" and "金沙滩路改造". After a range of tomorrow to tomorrow is picked, only "金沙滩路改造" should remain. That works only if the seed dates that task tomorrow and the other one outside that day. It is probably seeded relative to today, but I need to check before relying on it. Reading the row texts for an expected count is cleaner than reading row 0 and the adapter count separately. Driving the range through the real start view tests what a user does, which calling the listing call directly would not. I will take `LocalDate.now()` once per test so both range ends match.

This needs two helpers in `PlantScreens`. `rowTexts` reads a list's texts once it shows a given number of rows. `pickRange` answers the start view's range picker with two dates. The weighing data test also needs both, to filter weighbridge tickets by day, so they belong with the shared helpers and not in this file. I need to check whether they exist there already, and add them if not. The imports for `pickRange`, `rowTexts` and `java.time.LocalDate` come with them. The class comment should mention the picked range.

The tests should pin down four things. Each added task gets its own number. A new task is stored with state "0" and listed as enabled. The entered quantities reach the records in order. The laboratory list narrows to the task dated inside the picked range and drops the one outside it.